On the home screen's flight-status tab, opening the flight-number search and pressing its back button does not reliably go back to the home page. It should always return home. The home-tabs test should check this through the back button itself.

FlightDynamics1Acvtivity decides where its back button goes by reading an isMenuActivity flag from the "flightDynamic" shared preferences. The home tab's click handler in HomePageMenuTab02 never sets that flag. The test in HomeTabsTest also hides the gap: after opening the search it calls top.finish() directly, which skips the back-button logic completely. So the test passes even when the real back button sends the user somewhere else.

The fix is to write isMenuActivity as true in the tab's onClick before the switch. That way every entry from the tab marks its origin, and the search activity's existing branch can pick it up. I prefer this to changing the activity's navigation, since the activity already reads this flag. In the test, I replace finish() with a click on title_return_bt, then assert that the top activity is HomePageMenuActivity. The test goes on from there to the orders tab, so it also depends on actually landing on the home page.